The purchases action handler is still written against a set of home-grown helper types: its own function interfaces, collection and map helpers, an empty-map singleton, a coroutine launcher, a continuation type and a completable result. Callers and neighbouring code in the runtime and plugin utilities now use the standard Kotlin and kotlinx.coroutines types, so the handler no longer fits with them. The handler should accept and invoke plain Kotlin function types and use the standard library and coroutine APIs. Its behaviour must not change, including how pending DataStore updates fail when the message actor shuts down.

PurchasesActionHandler is one function object that picks its behaviour from a tag. Its constructors take a project-level Function and cast it to LambdaBase, and the tag cases call callbacks through several narrow interfaces: ErrorCallback, PurchaseCallback, Supplier, BooleanCallback and Resumable. Its maps and lists come from CollectionUtils and MapUtils, it sends EmptyMap.INSTANCE with SYNC_PURCHASES_STARTED, and it starts the sync work through Launcher.launch. The runtime package and PluginUtils are already moving to kotlin.Pair, kotlin.jvm.functions and the *Kt helpers. Any lambda that reaches this handler from there is a Function1, Function2 or Function0, not one of the local interfaces. The mismatch is the real problem, not any single call.

Most of the work is a type-for-type swap. LambdaBase becomes Lambda and Function becomes Function1 in the superclass, the constructor parameters and the casts. PurchaseCallback, which takes a transaction and a customer info, becomes Function2. Supplier becomes Function0, and ErrorCallback and BooleanCallback become Function1. Resumable becomes Continuation. CollectionUtils.first and plus map to CollectionsKt. mapOf, linkedMapOf and plus map to MapsKt, and the empty map comes from MapsKt.emptyMap(). Sequences.map becomes SequencesKt.map. Preconditions moves to the runtime package, as in the other files. The imports that only the replaced code needed go as well, including androidx.emoji2.text.r_2, whose name is unclear, along with the channel, task and function helpers. Launcher.launch becomes BuildersKt.launch. Java cannot use the default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep DateFormats.IO as the scope argument.

The one piece that is more than renaming is the DataStore shutdown case. Today it closes the MessageActor's channel with close(cause, false) and then drains it by hand. That loop reads the RECEIVERS and SENDERS field updaters, walks ChannelSegment objects with findSegmentReceive and updateCellReceive, and cancels a placeholder waiter on SUSPEND. It then completes each UpdateMessage ack with an ExceptionalCompletion. This depends on the internal layout of the channel, and I don't want to carry that forward. With a kotlinx Channel, I close it with close(cause), take buffered messages with poll() until it reports empty, and complete each UpdateMessage's CompletableDeferred ack through completeExceptionally. The error is the given cause, or a CancellationException with the existing "DataStore scope was cancelled before updateData could complete" text. Other message types are still dropped. I keep the close-before-drain order so the loop only sees elements that are already buffered.

The edge cases are in that loop. poll() can return null, and the instanceof check skips a null message. I still need to check how isEmpty and poll behave on a channel that has been closed, both with and without a cause. The loop must end once the buffer is empty and must not throw the close cause out of poll. If isEmpty does not report true for a closed, drained channel, the condition needs another form before this can go in.

Other code has to follow. Every caller that builds this handler with the old Function type has to pass a Function1. Probably ProductRepository.onError and onSuccess, CountryHolder.callback, the login waiters through ResultWrapper, and PurchaseManager.purchase also need to be typed compatibly. UpdateMessage.ack has to be a CompletableDeferred, and MessageActor.messages has to be a kotlinx Channel. I still need to look at those declarations.

Tests should pin down that each tag invokes its callback with the same value as before. The transaction payload and the result/customerInfo payload must keep their keys and ordering. SYNC_PURCHASES_STARTED must still go out with an empty map. The shutdown case needs the closest coverage. With a few buffered UpdateMessages and other messages, each update ack must fail with the given cause, or with the CancellationException message when the cause is null. Other messages must be discarded, and the call must return instead of spinning.